Some local variable names in ColumnTagManager are unclear, such as `column1` in `toNewColumn` and `oldTags2` in the cached-columns loop that restores followed tags. They make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change: same conversion, same tag restoration, same caching.

`toNewColumn` builds a `NewColumn` from a `myTagsBean`. It copies `cid`, `tagName`, `tagPic` and `labelID`, sets `columnStyle` to "新闻" and `defaultShow` to the channel ID, and returns the result. The result lives in a variable called `column1`. Because the parameter is already named `column`, the two read almost the same, and it is easy to confuse source and result. I'll call the result `newColumn`. Further down, in the loop over `cacheResponse.columns`, the branch for a "关注" column with `isColumnUnfoldStyle()` fetches the locally stored tags through `getMyTags()` into `oldTags2`. If that value is not null, the branch puts the tags back onto the cached column, writes the result through `ConfigManager.cacheColumns`, and reloads the cache. The name `oldTags2` implies a second copy of old tags, which is misleading. What it holds is the locally stored list, so `localTags` fits better.

This is a pure rename. I'm leaving the odd standalone `getMyTags()` call on the cached column and the rest of the logic as they are, so the diff stays reviewable. Both variables are locals, so nothing outside these methods refers to them. The null check keeps the same meaning. Existing tests of the field mapping in `toNewColumn` and of the tag restoration should pass unchanged.